In the postal code check in ValidateUserTemplate, the split result is named emailArray even though it holds the two parts of a postal code. The name misleads anyone reading the validation. It should describe what it holds, with behaviour unchanged.

Right now the postal code string is split on "-". The first part has to be digits only and exactly 2 characters long. The second part has to be digits only and exactly 3 characters long. If either check fails, setPostError is called and isValidated becomes false. The array is called emailArray, which looks like a leftover from the email validation and suggests the wrong field is being checked. I'll rename it to postParts and touch nothing else: the same split, the same indices, the same lengths and the same error handling.

This is part of a wider tidy-up of misleading names, such as the partner intent method and the holiday flags, so I'm keeping this step strictly a rename. A split that yields fewer than two parts still goes through the surrounding try as before, and I'm leaving that alone here. No new test is strictly needed. Existing postal-code validation tests, if there are any, should still pass: accept "12-345", and reject cases like "1-345" or "12-34a".